When a profile without a CPF is submitted for update in the full (non-address-only) mode, building the request body crashes with a null-pointer error. A missing CPF should be treated as an ordinary value, so the update still goes through without a crash.

Right now `hasCpfCurrentProfile` forces `profile.cpf!!` before comparing it with the CPF in the session from `SharedPrefs`. The non-address-only branch calls it first, before any field is set. So a profile with a null CPF throws there, and the whole request body build aborts. The existing comment even admits this throw happens. The session side is already read null-safely through `?.`, so only the profile side can blow up. I'll drop the `!!` and let Kotlin's `!=` compare the nullable values directly. A null profile CPF against a non-null session CPF then counts as different, and null against null counts as equal. That seems like the natural reading. I'm choosing this over a null guard or a default like an empty string, because either of those would silently change the comparison. The comment at the call site needs updating too.

Tests should cover three things. First, a null profile CPF in full mode builds the body without throwing. Second, a null CPF with a session CPF set gives `hasCpf` true. Third, a null CPF with no session CPF gives false. I should also check what the rest of the branch does with `hasCpf` and with `profile.cpf`, since it probably assigns the CPF later and may not handle null there.